The generated database class for saved vehicles does not build against the androidx Room and SQLite libraries. Its framework imports point at a package where those classes do not live, and it lacks the "clear all tables" operation that Room requires every database to provide. It should compile against androidx and support wiping every saved vehicle, so the search history can be emptied in a single step.

Today VehicleDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. Those are library classes. They belong in androidx.room, androidx.room.util and androidx.sqlite.db, so I point the imports there. VehicleDao and VehicleDao_Impl really are in unnamed, because the VehicleDao interface declares that package, so those two imports stay as they are. The class also overrides createOpenHelper but not clearAllTables. Room's base database class declares clearAllTables abstract, so the class cannot compile without it. A no-op or a throwing stub would be shorter, but either one would quietly break any caller that expects the history to be gone.

The schema has a single table, Vehicle. So clearAllTables calls assertNotMainThread, then begins a transaction, runs DELETE FROM `Vehicle` on the writable database and marks the transaction successful. It ends the transaction in a finally block, so a failed delete rolls back and does not leave the transaction open. If another table is ever added, this method needs a delete for it as well. A test should build an in-memory database, insert a few vehicles through VehicleDao, and call clearAllTables off the main thread. It should then check that getAllVehicles returns an empty list. It should also check that calling clearAllTables on the main thread probably fails unless main-thread queries are allowed.